The home screen attaches the logged-in user to Crashlytics reports through single-letter calls. Their names are unclear, and `b` is used for both email and username. Each field (email, username, id) should be set through the library's real, named user calls so crash reports identify the user correctly.

When a person is logged in with a user, and only if Fabric is initialized, the current code calls `Crashlytics.b` with the email and then `Crashlytics.b` again with the username. It then calls `Crashlytics.a` with the id as a string. These names say nothing about which report field they fill. Two string calls to the same `b` can't both be setting different fields, so probably one value overwrites the other or lands in the wrong slot. It also likely fails to build against the real Crashlytics API. The fix is to call `setUserEmail`, `setUserName` and `setUserIdentifier`, one field per call, and keep the existing null checks and the `Fabric.isInitialized()` guard.

The same kind of renaming is needed wherever SDK calls use these opaque names. That includes the Medescope download callback, the Tooltip builder in `TagGroupView` and the Facebook `LoginManager`/`AccessToken` calls in `LoginActivity`. The rest of the project should also be checked for similar calls. A test should confirm three things. With a logged user, each value goes to its matching Crashlytics field. Nothing is called when Fabric isn't initialized. Nothing is called when the person or user is null.